The countdown timer in the quiz screens turns red during the final stretch, but that red is set with the bare integer -65536. A reader has no way to tell what colour that is. The color should be written in a form that shows it is red, with no change to how the timer looks or behaves.

In ActivityCountDownTimer, onTick formats the remaining time and writes it to the tvTimer view of either the quiz activity or the tap-to-answer activity. When millisUntilFinished is at or below 62000, it calls setTextColor(-65536). That value is 0xFFFF0000, which is opaque red. Nothing is broken, but the intent is hidden behind a magic number. The only hint is the nearby comment about turning red in the last minute.

I'll use Color.RED from android.graphics and add that import. Color.RED is the same int, so rendering stays exactly the same. I prefer it to a color resource because it needs no Context or theme lookup inside the timer callback and no new resource file. The threshold and the break flow stay as they are. Both branches get the same edit so they stay consistent. A test, if any, only needs to confirm that the timer text colour at or below the threshold still equals Color.RED.